The stores that keep JSON in shared preferences read and write it through inconsistent, unclear accessor names. AirconWorkStore uses getData/setData, while its sibling stores use getDefaultArgsHelper and getDefaultArgsHelperPair. All of them should use one clearly named read/write pair on SharedPreferencesStore, so the persistence code is readable and uniform.

At present AirconWorkStore loads its month by calling prefsStore.getData with AIRCON_WORK_DATA_KEY. It saves the Gson-serialised month with setData(key, value). The event, temp and zone stores do the same job through getDefaultArgsHelper and getDefaultArgsHelperPair. None of these names says that the value is a JSON string. Having two naming schemes for one operation is confusing. I am moving every store onto a single pair, getPreferenceJson for reading and saveJson(key, json) for writing. That lets a reader see what is being persisted. I rename the parameter to json rather than keeping value, so the call sites document themselves.

The load behaviour should stay the same. Missing, empty or unparsable data still gives an empty month. To keep that true, getPreferenceJson probably still needs to return a nullable string. The old getData and setData callers elsewhere also need a look before those names go. A round-trip test should save a month and load it back, and it should check that an absent key yields an empty month.